In the upcoming roster list, scrolled rows sometimes show another row's store name or shift times. This happens when an entry has no store, or is a leave whose times aren't filled in. Such rows should show "-" as the layout does, not stale data.

The RecyclerView holder in UpcomingRosterSectionAdapter is reused, but the bind only writes tvShiftStore when getStore() is non-null. A recycled holder therefore keeps the previous row's store name. For leave entries, the times go through the full-day check and HH:mm trimming. Probably not every path there sets both tvShiftStartTime and tvShiftEndTime, so a leave row can keep the earlier row's times. Non-leave types always get the raw strings, so they are fine.

I could fill in each missing branch in the leave logic. Instead I reset both time views to "-" at the top of the leave branch, which covers every case without reworking the full-day conditions. The store gets an else that writes "-", matching the layout default. TimeclockHistorySectionAdapter has the same store problem plus a stale colour, so it should reset the text and take the colour from tvTime. A test should bind a row with a store, rebind the holder with a storeless leave, and check that the store and both times read "-".